The dialogs and the downloaded-videos adapter take their callbacks through setter-style methods such as setOnConfirmOKListener { … }, setOnRenameListener { … }, setOnItemClick { … } and setShowFileSetting { … }. That reads like Java, not Kotlin. It also gets in the way of tidying those classes so that each callback is a plain Kotlin property. I want every screen that shows these dialogs, including the downloaded-videos list, to wire its callbacks by assigning to the callback property. Confirm, delete, logout, rename and file-settings actions must keep working exactly as they do now.

In this fragment, callbacks are wired in five places. The delete confirmation launches deleteFile. The logout confirmation calls instagramViewModel.logOut() and then invalidateOptionsMenu(). The rename dialog builds a new FileModel from newName and newId. The adapter's file-setting hook opens settings from viewLifecycleOwner.lifecycleScope. The file-settings dialog matches the chosen label against getString resources. Each one goes through a set…(lambda) method on ConfirmDialogDialog, RenameDialog, VideoDownloadedAdapter or the settings dialog.

Those classes are moving to public function-typed vars: onConfirmOKListener, onRenameListener, showFileSetting and onItemClick. The old setter methods have to go. I think this is because Kotlin already generates a JVM setter named setOnConfirmOKListener for a var onConfirmOKListener, so keeping a hand-written method with that name would probably cause a declaration clash. Keeping a hand-written setter beside the property would make two ways to do one thing. So I am switching the callers to plain assignment instead of keeping wrappers.

Behaviour should not change. The lambdas keep their bodies. The confirm and rename assignments still happen after show(), as they do today. Parameter types now come from the property type, so I need to check a few things. onRenameListener must still give two parameters. onItemClick must still give the label string that the when branches compare. showFileSetting must still give the position that the adapter currently passes.

Every other caller has to move in the same step, or the build breaks. That includes the Facebook download and input fragments, the Instagram and Facebook activities with their confirm/cancel pairs, and the login-required and why-login dialogs.

The compile itself catches most mistakes. Beyond that, a test should check four things. Confirming delete removes the file. Confirming logout logs out and swaps the menu. Renaming passes the new name and id through. Picking each settings label runs the matching action.